The asset-copying helper still relies on the in-project text helpers for its charset, its line-ending clean-up and its prefix checks. The rest of the app is moving to the standard Kotlin text library instead, so these references should go too. Asset reads should still normalise line endings the same way. Paths that start with "file:///android_asset/", or with a leading slash, should still resolve as they do today. Failures should still yield empty bytes.

Today AssetFiles reads an asset into a byte buffer and decodes it with TextCharsets.DEFAULT. It then uses TextPattern to collapse "\r\n" to "\n" and "\r\t" to "\t", and re-encodes the result. On any exception it returns the empty string's bytes. copyAsset and the relative-path resolver call StringUtils.startsWith with the extra mask-style arguments (false, 2, null). They use it to strip the "file:///android_asset/" prefix and to drop a single leading slash. All of these come from the in-project text helpers. The neighbouring ShortcutLoader is also switching to kotlin.text.Charsets and StringsKt, so this class should follow and stop depending on those helpers.

The kotlin.text equivalents map directly. Charsets.UTF_8 covers the charset, probably matching what DEFAULT was; I should confirm that before relying on it. Regex(...).replace(content, replacement) covers the two passes. StringsKt.startsWith(String, String, boolean) covers the prefix checks and drops the default-mask arguments. The other route would be to keep local wrappers, but that only preserves an extra layer. Regex.replace treats "$" and backslashes in the replacement specially. The replacements here are a bare newline and a tab, so the output is unchanged. The pattern order also stays the same: CRLF goes first, then "\r\t". Both the success path and the catch path must use the same charset.

The remaining edge cases should behave as before. A negative readCount still decodes zero bytes. The prefix check stays case-sensitive (ignoreCase false). Only one leading slash is trimmed. Any other users of the in-project text helpers still need a look. A test should check three things. First, "a\r\nb" becomes "a\nb" and "a\r\tb" becomes "a\tb". Second, an empty or failing stream yields empty bytes. Third, "/x/a.txt" and "x/a.txt" resolve to the same file.